When the exception dialog fragment builds its view again while the view it built earlier still belongs to an older dialog window, the existing view is handed back. Attaching a view that already has a parent typically crashes. The dialog should come up reliably every time it is recreated.

Right now onCreateView in ExceptionDialog inflates R.layout.dialog_exception only when the lateinit view is uninitialized. On every later call it returns the same view object. The comment assumes that is harmless, but a repeated onCreateView can happen while the earlier dialog window still holds that view. The view then still has a parent, and the framework probably fails when it tries to add it to the new window, since a child can have only one parent.

I'd rather not drop the caching entirely or detach the view from its old parent by hand, because removing it from a window I don't own is fragile. So I keep reusing the cached view when its parent is null and inflate afresh when it isn't. I'll update the comment to match. The title logic that follows, which must run before initView, stays as it is. A test should recreate the view while the first is still attached and check that it gets a new, parentless view. It should also check that a detached cached view is reused.